Several test classes for the prerequisite tool each keep their own private copy of the same row check: join the expected cells with a blank and assert that the PDF text contains them. The copies have already drifted. Some collapse white space before searching and some rely on the caller having done it. I want one shared way to check a report row, always working on flattened text, so every report test behaves the same and fails with the same message. Each test should go on asserting exactly the rows it checks today.

In this upgrade test the fixture flattens the PDF once with StandInRun.flat and keeps the result in the static pdf field. A private assertRow then joins the cells with a space and calls assertTrue on pdf.contains(row), with the row and the whole text as the failure message. UpgradeReportTest has a byte-for-byte copy of that helper. FallingShortMachineTest keeps the raw text in pdf and calls flat inside its own helper instead. Three copies of one idea, differing only in where flattening happens, is the drift I want to stop.

I'll put a single public static assertRow(String pdf, String... cells) in StandInRun, beside flat, and have it always flatten before the contains check. Passing the text in explicitly lets every class keep its own fixture field and just add pdf as the first argument. Flattening inside the helper serves both styles. flat replaces each run of white space with one blank, so running it on text that is already flat changes nothing, and this class's assertions mean exactly what they did before. A base test class holding the helper would also work, but these tests share no common parent, and StandInRun is already the utility every one of them imports, so a static import is the lighter move.

In this file I swap the org.junit.Assert.assertTrue import for the static import of the shared helper, delete the private method, and prefix each call with pdf. assertFalse stays, because missingDatabaseHasNoRow still checks that DocMgmt is absent. The other two classes get the same treatment. UpgradeReportTest probably keeps its assertTrue import for other tests further down the file. There is no new behaviour to test. The existing row checks, in both their passing and failing forms, cover the shared helper, and all three suites should pass unchanged.